The screen-level test suite for the Issue 16 jobs exercises many activities and dialogs, but it does not yet cover the insurance and diagnostics-upgrade fragments. Both fragments have a call-to-action button that is supposed to open an external page: "get a quote" for insurance and "upgrade" for diagnostics. Nothing currently checks that tapping these buttons launches the right address. Please add coverage confirming each button opens the URL configured in the app's string resources, so a broken link or a miswired click is caught.

The test class already opens activities through AppRunner.open and reads visible text with Screens.visibleTexts. For example, noTripsScreenShowsItsMessage opens NoTripsActivity and looks for the trips_title string. There is no existing way in this class to show a standalone fragment. So my first job is a small way to host one. Rather than adding a test-only host activity, I plan to reuse NoTripsActivity. I open it, cast it to FragmentActivity, and add the fragment into android.R.id.content with commitNow. commitNow matters because it gives me a synchronous view, so requireView works right away. This depends on NoTripsActivity being a FragmentActivity, which I should check before relying on the cast.

Both fragments are built through their newInstance factories. I use those the same way production code probably does, instead of calling the constructors. For InsuranceFragment I find btn_get_quote and click it. For DiagnosticsUpgradeFragment I find btn_upgrade. Each click should start an activity, most likely an ACTION_VIEW intent carrying the URL.

The assertion should pin down the exact data Uri of the next started activity, read through shadowOf(activity).nextStartedActivity. I compare it with the insurance_url and upgrade_url resources rather than hard-coding addresses, so a change to the configured URL doesn't break the test. If a click starts nothing, nextStartedActivity is null and the test fails with an NPE. That is acceptable, because it still flags a broken button. The two new fragment imports are the only other edits needed in this file.